Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a given toast, typing into an EditText, reading a TextView's text, and producing a small real JPEG. The copies differ slightly, and each new test class would add another one. The shared test support should offer these once, so that every test uses the same behaviour and the test classes stay short.

Today TestSupport already has lastToast, waitFor with its Check, and view(a, id), but not the helpers built on top of them. So AccountsTest, MoneyTest and MineTest each define waitToast, AccountsTest and MoneyTest each define type, AccountsTest and MineTest each define text, and MineTest and PostsTest each build a 40x30 JPEG with ImageIO. The copies do not match. AccountsTest's type and text call a.findViewById directly, while MineTest goes through view(a, id). I am moving a single version of each into TestSupport as public static methods, built on view(a, id) so lookups behave the same everywhere. I am adding a second text overload that takes a View, for list rows and dialog content. jpeg() keeps the same fully qualified java.awt and javax.imageio calls, so TestSupport only needs the ByteArrayOutputStream and EditText imports.

The callers then switch to static imports and drop their private copies and the imports those copies needed: EditText, TextView, ByteArrayOutputStream, and waitFor where nothing else uses it. The helpers keep the same signatures, so call sites stay as they are. The real check is that every test class still compiles and passes with the shared versions. Any call to type or text on a missing id should still fail the same way it does now in each class.